The hero's head and neck turns do not hold. Aiming, looking up and running set the head or neck rotation from code, but the animation poses those bones every frame and undoes the turn. Resetting the head also throws away the pose the animation gave it. I want a code-set head or neck turn to win over the animation for as long as it is set. When it is cleared, the animation's own pose should show again.

Hero sets the turn with setRotation on headBone and neckBone. It "straightens" the head with setToSetupPose. Both write the bone's local pose, and applying the animation writes that same pose. So the turn only lasts until the next time the animation is applied, and a reset puts the bone in its setup pose rather than the animated one. I could keep doing what the code does now and write the rotation again after every apply, but that depends on call order in several places. Instead I want the override to act where the world transform is computed. A Bone subclass can replace the rotation argument in updateWorldTransform while an override is set, and Hero then calls setRotationOverride and clearRotationOverride.

The catch is that Skeleton builds plain Bones. So SpineActor needs a Skeleton subclass that rebuilds each bone as the new type, in index order so each parent is already rebuilt, and relinks the children lists. Slots, draw order and the IK, transform and path constraints still point at the old bones, so they are rebuilt too, and then updateCache runs. findBone returns the new bone type so that headBone and neckBone can take the narrower type. The places that assign those fields probably need a look. A test should pin down that, with the animation posing the head at 5 and an override of 20, the head stays at 20 across frames, and that flipping scaleX, which goes through scaleChanged, shows 5 again.